The ad-related code in the test and UI classes refers to opaque names such as cy0, rz0, adView.b.h, g() and z(), which say nothing about intent. I want the code to use readable names so the ad lifecycle handling and the MainActivityTest assertions can be understood and maintained.

MainActivityTest reaches the ad manager through home.adView.b.h and types it as cy0. It then checks that pausing the activity controller sets manager.paused and, probably, that resuming clears it again. HomeFragment walks the same path. It takes an rz0 client from adView.b and a cy0 manager from client.h, and forwards destroy, g() and z() from onDestroy, onPause and onResume. It logs RemoteException through n.a_2.m. The activities build requests with new d_2.a_2().a() and call adView.a(...). None of these names says what it does. I am renaming across the project to AdManager, AdViewClient (field client), manager, pause(), resume() and ClientLogger.warn. The ad calls move to AdRequest.Builder().build() and loadAd.

The test has to follow the new names, importing ads.core.AdManager and reading home.adView.client.manager, because the old field and class names stop existing. The behaviour under test stays the same. It still checks the adView is visible, that manager.paused becomes true after controller.pause(), and the resume path. The null check on adView and on the manager, and swallowing RemoteException, stay as they are in HomeFragment.